Our event bus helper has two ways to post a tagged event, and room screens, live-start flows, login-conflict handling and the chat room all use the oddly named `post2`. That leaves two entry points to maintain and makes it unclear which one to call. Every caller should send events through the single standard `post`, with no change in which subscribers react or when.

Today `BilliardsActivity` posts three tagged events through `EventBusUtils.post2`. The first is "ON_USER_EXIT_ROOM" with `true`, posted right after `visible` is set to `View.VISIBLE`. This instance therefore ignores its own event, while paused instances finish. The second is "ON_SYNC_MIC_USER" with the mic result. The third is "event_canvas_room_exit" with the `gameStateBean`. The same `post2` pattern appears in `GuessActivity`, the Wolf, Hider, Canvas and BombCat activities, `LoginConflictHandler`, `ChatRoomFragment` and the live-start callbacks.

I am switching each call site to `post` and keeping every tag string and payload the same, so `@Subscriber(tag = ...)` handlers still match. I am not keeping `post2` as a thin alias, because that would leave the ambiguity in place. What the name `post2` was meant to signal is unclear, so I still need to confirm that `post` delivers the same way. In particular, if delivery were asynchronous or on a different thread, the `visible`-before-post ordering that lets the current instance skip its own exit event could break. A test should open a second room screen and check that the earlier paused one finishes while the new one stays. It should also check that mic-sync subscribers still receive their list.